Several parts of the registration flow misbehave. The SMS code the server returns is written straight into the code field, so it never shows that the user actually received the text. The code entered is compared against that returned value, not simply sent along. On the second registration screen a failed request leaves the progress dialog spinning forever. The school and major pickers get stuck on their spinner when loading fails and give no way to retry. The code should arrive by text message only, network failures should close the dialog, and the pickers should show a tappable "加载失败，请点击重试" retry state.

Right now the get-code reply handler in RegisterActivity keeps `response.getPhoneCode()` in a `phoneCode` field and calls `et_rgvalidate_code.setText(phoneCode)`. The code is filled in before any SMS could arrive. Later, validation checks `validateCode.equals(phoneCode)` and passes `phoneCode` to `registerInfo.setValidateCode`. I want to drop the field completely. The form should only check that the code field is not empty, and the value the user typed is what goes to the server, which is the party that should decide whether the code is right. The existing test counts on the autofill: it waits for the field to become non-empty and then compares it with the stored SMS. That has to be turned around.

In RegisterActivity2, both register requests (the plain one and the WeChat one) have empty `onErrorResponse` bodies, so `NetWorkProgessDialog` never closes when the server can't be reached. The fix is to call `closeNetDialog()` in both error listeners. SelectSchoolActivity (hot list and search) and SelectMajorActivity have the same kind of empty error listeners. They already have an `errorLoading` path that shows the retry text and hooks up the loading layout, so I call it from each error listener instead of adding a new error UI. In the major picker the retry click calls `startLoading` with no keyword, so a retry would drop the search term. I pass `keyWord` through. While I'm in these files I'll fix a few small things nearby. The password show/hide branches apply the transformation methods the wrong way round. `WeChatRegisterParams.BIRTH_MONTH` maps to "password". The major submit check accepts input made only of spaces, so it should trim before checking. And a failed image upload only prints a stack trace, so it should toast "上传图片失败".

Edge cases: in the school picker the hot-list error passes `null` as its keyword and the search error passes `params[0]`, so retrying repeats whichever request failed. The dialog fix has to cover both the `from_wechatlogin` branches because they use separate requests.

For tests, the registration test should wait until `server.store.texts` has a message and check that it went to the right phone. Then it lets the code request's reply arrive by sleeping briefly and idling the main looper, checks that the code field is still empty, and types the code taken from the SMS after the "堂口验证码: " prefix. A new test stops the server and opens RegisterActivity2 with an empty `RegisterInfo` for both `fromWechat` values, clicks `tv_commit`, and waits until the latest dialog is no longer showing. Another test stops the server, opens both pickers, and waits for "加载失败，请点击重试" in each `tv_loading`. It then restarts `ApiServer` on the same port, taps `linear_loading`, selects the first row, and checks that the result intent carries "北京大学" and "计算机科学与技术". This needs `ApiServer` and `RegisterInfo` imports, and `server` must be assignable so it can be restarted.